When a raster is drawn from a cropped part of its source, the result lands in the wrong place. The crop's offset from the source origin is ignored, so the image sits at the bounds origin instead of being shifted. Also, if the first image operation fails, the caller's source image gets disposed, which breaks later use of that raster. Both need fixing.

Today the scaled image is drawn by translating by bounds.xmin minus scratchImage.getMinX(), and the same for y. That only corrects for Scale moving the image origin. When geogRect, the crop region, does not start at sourceRect's origin, the cropped pixels belong somewhat to the right of or below bounds.xmin and bounds.ymin. The offset is geogRect.getX() minus sourceRect.xmin, multiplied by scaleX, and likewise for y with scaleY. I am adding that term to each translation and not folding it into the Scale operation's translate parameters. Keeping the fix in the final AffineTransform leaves the existing origin correction alone and matches the updated comment. A test should crop a source at a nonzero offset and check where pixels land. It should also check that a crop starting at the source origin draws exactly where it did before.

In the finally block, scratchImage starts out as the source image. If the first operation throws, the instanceof PlanarImage check disposes the caller's image. I am adding a scratchImage != image guard so that only intermediate images get disposed. A test should force the first operation to fail and then confirm the source image can still be used.